Taking a photo with some camera apps crashes the screen. These apps return a non-null result intent that carries no extras, or no "data" bitmap. The app should only use the returned thumbnail when one is actually present. Otherwise it should carry on as if the camera returned nothing.

Right now, whenever the result intent is non-null and the request code is CAPTURED_FROM_CAMERA, the handler calls data.getExtras().get("data") and casts the result to a Bitmap. Many camera apps that were given an EXTRA_OUTPUT file return an intent with no extras at all, and getExtras() then returns null, so the call throws. Others return extras without a "data" entry. In that case a null bitmap goes on to Util.writeToFile, which probably fails or produces an empty path.

The comment already frames the bitmap as an optional override of the EXTRA_OUTPUT file. So I'll make the branch require both a non-null extras bundle and a non-null "data" value. When either is missing, the flow should skip the branch and fall through to whatever the code after this block does when data is null. That path probably uses the output file, though it still needs a look to confirm. Testing should cover three results: no extras, extras without "data", and a real bitmap, which should still be written out.